Entity cards (characters, issues, volumes, concepts and the rest) show a heart only when the item is already a favorite, and that heart is decoration. To add or remove a favorite, a user has to open the item's details. On screens that list many items, such as the home rows and the favorites lists, users want to toggle a favorite straight from the card, without leaving the list. Where a screen doesn't offer toggling, cards should look the same as they do today. Cards should also keep a consistent width whether they appear in a horizontal row or a grid.

Today every card type (CharacterCard, IssueCard, VolumeCard, ConceptCard, LocationCard, MovieCard, ObjectCard, PersonCard, StoryArcCard, TeamCard) is a thin wrapper around a private InfoCard. InfoCard draws a Card with the cover image, and it overlays an Icon with the ic_favorite_24 painter at the top end only when isFavorite is true, tinted primary and padded by 8.dp. The icon has no click behaviour, and it disappears completely for non-favorites. That gives a user nothing to tap to add a favorite from a list. The card's width is whatever the caller passes in its modifier.

I want the favorite mark to become an optional action. The simplest contract is a nullable onFavoriteClick lambda, defaulting to null, on each public card and threaded through to InfoCard. When a lambda is given, I wrap the mark in an IconButton aligned TopEnd that is always visible. It is filled in primary for a favorite and faint (onSurface at 0.4 alpha) otherwise, so the user can see where to tap. When no lambda is given, I keep the old look: the mark appears only for favorites and is not clickable. A boolean flag plus a separate callback would just duplicate state, and making the callback non-null would force every existing call site to change. Because the default is null, existing callers keep compiling and showing what they did.

To avoid writing the icon twice, I'll pull it into a small private FavoriteMark(isFavorite) composable. Its contentDescription flips between in_favorites and add_to_favorites, so accessibility services announce what tapping will do. add_to_favorites is probably a new string resource and needs checking in strings.xml. In the non-button branch I wrap the mark in a Box padded by 12.dp rather than the old 8.dp. The IconButton places a 24dp icon inside a larger touch target, so the bigger padding probably keeps the heart in roughly the same spot whether or not it is a button. That is worth a visual check.

The IconButton gets the same enabled flag as the card. Placeholders (null info) and loading cards therefore can't fire a toggle, which matches how the card already ignores clicks in those states. The button sits inside the Card's clickable area, so I need to confirm that a tap on the heart is consumed by the IconButton and doesn't also open the details. Compose's nested clickables normally behave that way.

For width, I'll apply CardRowItemWidth inside InfoCard, after the caller's modifier. A grid that passes fillMaxWidth already fixes the width through the earlier modifier, so the later width call can't override it and the card still fills its cell. In a LazyRow the card gets a steady 140.dp. Callers that currently add the width themselves, probably the home and category row items, can drop it, and that needs checking.

Callers such as the new favorites screen and the home rows then pass a lambda that sends a switch event to FavoritesViewModel, and show a snackbar if the switch fails. Tests should check three things. A card with a lambda always shows the button, with the content description that matches the favorite state, and tapping it calls the lambda without triggering onClick. A card without a lambda shows the mark only when it is a favorite. A placeholder or loading card's button is disabled.